The help dialog for registering printers (Bonjour or Wi-Fi Direct) builds its alert through a class named `t` with calls like `a`, `b` and `a()`. That code can't be read or maintained. It should use the normal, readable AppCompat alert dialog API and behave exactly as it does now.

BonjourHelpDialog2 builds its dialog through `androidx.appcompat.app.t`. It calls `a(message)`, then `b(android.R.string.ok, listener)`, and returns `a()`. From how they are used, these look like the builder's set-message, set-positive-button and create methods. The message is the Bonjour help text unless the arguments select the Wi-Fi P2P variant. OK only dismisses the dialog. The names `t`, `a` and `b` are unclear, and `a` is overloaded for two different jobs. That makes the code hard to follow. It also probably won't compile against the real library.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and leave the message choice and the dismiss lambda as they are. The same `t` pattern shows up in BonjourHelpDialogFragment, BonjourFragment and WorkingClearAllClickListener, so they should move to the same builder. A test should check that the dialog shows the right message for each argument case and that OK dismisses it.